The storage list test checks section headers against hardcoded English text ("SATA disk 1", "SATA disk 2", "USB disk"). It breaks whenever that wording is reworded or the tests run under another locale. The expected headers should come from the app's own string resources so the test stays correct regardless of copy or language.

Right now the test maps each PartitionSectionItem title to a string and compares the result with three fixed English strings. Those strings are only what the mapper currently gets from resources. If the copy is changed or a translation is loaded, the test fails even though the mapping logic is fine. The related screen and rules tests have the same hardcoded-English problem. Each of those is being switched to look up most of what it expects from resources.

I'll take the application from RuntimeEnvironment and build the expected values from the real resources. The SATA label comes from equipment_server_storage_partition_type_sata. It is fed into the equipment_server_storage_partition_type_indexed format with the numbers 1 and 2. The USB header comes from equipment_server_storage_partition_type_usb. This needs an import of the app's R class. Building the values this way keeps the test tied to the same formatting the mapper probably uses, while still checking the order and the numbering. The path assertion for "/a", "/b", "/c" stays the same.